The room UI views, adapters and dialogs still cast every findViewById result explicitly, for example (TextView) findViewById(...) or ((TextView) findViewById(...)). This clutters view-binding code and makes the Android tooling report redundant casts. I want these casts gone so that each assignment reads the view straight into its typed field. The work should cover RoomContinueGiftView's initView and the similar setup code in other room classes. Behaviour must not change: the same views are bound to the same fields, and the fonts and listeners are set as before.

In RoomContinueGiftView.initView, every view lookup except strokeView and critView goes through findViewById followed by a cast to the field's type: TextView for strokeTextView, strokeTextView2, txt_gift_nickname, txt_to_nickname, mCrit and mCrit2; SimpleDraweeView for img_creator_icon and sdv_gift_webp; ImageView for iv_vip_level and img_gift_icon. The mCrit and mCrit2 lines also carry an extra pair of parentheses. strokeView and critView are already assigned without a cast. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing and the IDE flags them as redundant.

My fix is to drop the casts and leave every id, field, typeface call and the GONE visibility on img_gift_icon exactly as it is. I will not convert to view binding or another binding library here. That would touch layouts and build configuration, while this task is only a cleanup. Type inference needs an assignment target, so any place where a lookup is used inline, such as calling a method straight on the result, would still need its cast. In this method every lookup is assigned to a field, so none of them need to keep one. If a field's declared type doesn't match the XML view type, the same cast failure happens at runtime either way, so behaviour stays the same.

The same cleanup applies to UserInfoPopwindow2, AudienceAdapter.PersonViewHolder, RoomLaBaView, GiftUserAdapter.ViewHolder and RoomTeacherWinDialog. In GiftUserAdapter I'll also return the new ViewHolder directly. No new test is needed. A clean compile plus a quick look at the gift combo view, including the crit font, is enough.